ShareCommandListener still depends on the army share handler and response under an old package, where each caller names the 6007 setup call differently. It should use the one consolidated chat package and its single setup call, so sharing keeps compiling and works like the other share callers.

Right now ShareCommandListener imports ArmyCommandHandler and ArmyCommandResponse from app.game.client.net.command.army. On the 6002 reply it casts the protocol created for 6007 and calls setShareTarget with response.unionId and the dialog's shareCode. Then it sends 6007, and on the 6007 reply it sends 1030. The other share callers are being moved to app.command.chat. There they call init(response.targetId, shareCode), in place of their own apply or sendShareInfo. This listener has to match, or it won't build against the consolidated classes.

So I switch the two imports to app.command.chat. I also replace setShareTarget(response.unionId, …) with init(response.targetId, …), which is the form the sibling listeners use. The 6002 → 6007 → 1030 flow stays as it is. I should check that targetId on the new response carries the value unionId carried before. A test should pin down that the 6007 handler gets the 6002 response's targetId and the dialog's shareCode.